InputViewModel reads its repository LiveData through explicit Java-style getter calls, for example stateRepo.getInputMutableListLiveData(). Kotlin style expects property syntax here. The callers should use the idiomatic property form so the code reads consistently with the rest of the Kotlin code. Behaviour must not change.

In its setup, InputViewModel assigns listTextLiveData00 from stateRepo.getInputMutableListLiveData(). It assigns newWordsLiveData from repository.getNewInputWordsLiveData(). These are getter calls on what are probably plain properties of the repositories. Kotlin lets me, and style prefers me, to read them as stateRepo.inputMutableListLiveData and repository.newInputWordsLiveData. The same cleanup runs across other callers. VocabularyViewModel reads mpsSectionLiveData, the fragments use binding.root, and callers use the zhuyinOptFullList and zhuyinStringList properties. This class should match them.

Property access compiles to the same getter when the repositories expose these as properties or as Java getters, so the objects returned and the observer wiring stay the same. I still need to check how the repositories declare these members. If either one is a Kotlin function named get… and not a property, the property syntax will not compile until it becomes a val. The existing Transformations.distinctUntilChanged chain and the newWords handling keep working on the same LiveData. A test need only confirm that the view model still emits the repository's list and new words as before.